SafeCheckViewModel, the view model behind the phone safety check in the login module, still uses the old shared helpers and names. These include the standalone phone-number utility, the old SMS service package, the old message factory and the old send-SMS call, and the success code is read through a method. Its sibling view models in the login module are moving to the common toolkit. This one needs to follow so the module compiles and behaves consistently. The prompts, the SMS type and the true/false results it reports must stay exactly as they are.

Right now SafeCheckViewModel checks the phone with PhoneUtils.isPhoneNumber and reports input problems through UiMessage.fromMessage. It imports SmsService from the sms package and sends with api.sendSmsCode(phone, 6). It compares dataResult.code against DataResult.successCode() in both sendSms and the verify path. The sibling view models (SmsViewModel, ModifyMobileViewModel, LoginViewModel, ForgotPasswordViewModel) are all moving to the same set of replacements. They use the isPhoneNumber string extension from app.extensions, SmsService from the service package, UiMessage.toast, a sendSms method on the service, and DataResult.ok. Between them they had been using three different message factories (of, text, fromMessage), so this file's fromMessage is just one more variant to fold into toast. If this file stays on the old names, it probably stops building once the old helpers go away.

The change is a straight swap of names. I keep the control flow as it is. An empty phone still prompts 请输入手机号, an invalid one still prompts 请输入正确的手机号, and a blank code still prompts 请输入验证码. The type stays 6 for both send and check, and any non-success code still sets sendResult or verifyResult to false. The launch(true, {...}) form stays too. Unlike ForgotPasswordViewModel, this file does not use the named showProgress argument, so nothing there needs renaming. api.checkSmsCode keeps its name in this file. I need to look at the new service.SmsService to confirm it still exposes checkSmsCode with the same parameters.

There is one edge case to watch in the format check. It runs on phoneLiveData.value.toString(), and the extension has to accept and reject the same strings PhoneUtils.isPhoneNumber did. Otherwise users who passed before could get the wrong prompt. I should compare the two implementations rather than assume they match. Whether DataResult.ok equals the old successCode() also needs a check.

A test should cover four things. An empty phone gives the first toast and no request. A malformed number gives the second toast. A valid number calls sendSms with type 6 and maps ok to true and anything else to false. The verify path behaves the same way for checkSmsCode.